The permission-denied bottom sheet crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor, and without a listener the close and settings buttons throw instead of dismissing. After recreation the sheet should still appear and both buttons should dismiss it.

PermissionDeniedDialog currently has only one constructor, which takes an OnClickListener and stores it in a field. When the fragment manager restores a fragment, it creates it through a public no-argument constructor, so restoring this one fails. Even if I add that constructor, the listener field is null after restore because it is not kept in arguments. Both button handlers in handleButton call onClickListener before dismiss(), so a null listener throws and the sheet never closes.

Putting the listener into arguments is not an option, since a callback is not something a Bundle can hold. Instead I add an empty public constructor, keep the existing one, and guard each call with a null check so dismiss() always runs. The class comment also needs updating to describe both constructors. A test should restore the dialog with no listener and check that each button dismisses it without throwing. It should also check that a dialog built with a listener still forwards onCloseButtonClick and onSettingButtonClick. After restore the callbacks are simply not delivered. Callers that depend on them probably need a look.